If the splash screen is paused before its two-second wait ends, for example because the user briefly switches away, the app never moves on. On return the user is stuck on the splash screen. It should go on to the next screen once the user comes back.

Today the delayed runnable posted in onCreate checks isActivityStillRunning. onPause sets it to false and nothing ever sets it back. If a pause lands inside the 2000 ms window, the callback does nothing. Nothing else navigates either, so a resumed splash sits there forever. The current test pins down exactly that "opens nothing" behaviour. I want to keep the guard, because starting an activity while paused is still wrong. I considered re-posting the delay on resume, but that makes the user wait again. Instead, when the callback fires while paused, I record that navigation is pending. onResume then sets the running flag back to true and, if navigation is pending, calls selectNextActivity, starts the intent and finishes.

Edge case: the resume path skips the interstitial check and goes straight on. If the splash is paused but the callback hasn't fired yet, onResume finds no pending flag and the normal timer handles it. The test should extend the paused case. Nothing opens while paused. After resume, ActivityLicenseMenu is started and the activity is finishing.